Several binder and menu classes use cryptic local and parameter names, such as `vl` for a touch listener and `toucsh` and `auxStr` for collections. They make the touch-listener propagation and GPS-name parsing harder to read and review. Readable names are wanted, with behavior left exactly as it is.

In ContainerBinder.setOnTouchListener the parameter is called `vl`. The method sets that listener on the container itself and on every view from `_control.getTouchables()`. It then walks `getMetadata().getControls()` and recurses into any control whose tag is a ContainerBinder. Nothing is wrong with that flow, but `vl` says nothing about what it is, so I'll rename it `listener` throughout the method. VerticalScrollPanelBinder overrides the same method with the same short parameter name, so I'll rename it there too and keep the two signatures consistent. In the same file `toucsh` looks like a typo, so it becomes `touchables`. In OptionsMenuItem, `auxStr` holds the underscore-split parts of the command name, so `nameParts` fits.

This is purely a rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I'm deliberately leaving the existing quirks alone: touchables are collected only once, and the GPS id sits in a static field. Existing behavior should hold, and a rebuild should compile cleanly with no other edits.